The complete-sign-up step of the "site is ready" email flow still carries its products as the older `AuthProduct` model. The rest of the sign-up path is moving to `AuthProductV2`, so this state cannot receive the newer products without converting them back. That conversion is lossy and adds friction. The state should hold `AuthProductV2` products directly. It must also still survive being saved and restored through a `Parcel`: token, products, profile and remote id should come back intact and in order, so a process restart mid-sign-up does not break the flow.

Today `CompleteSignUpInitParams` takes a `List<AuthProduct>`. Its parcel constructor rebuilds that list with `createTypedArrayList(AuthProduct.CREATOR)`, and `writeToParcel` writes it with `writeTypedList`. Both depend on the element type exposing a static `CREATOR` and on every element being exactly that concrete class. The field order is token, products, profile, remote id. The constructor's comment depends on reads mirroring writes, and each missing value fails on a `!!`.

I'll change the field to `List<AuthProductV2>`. I'll switch serialization to `writeParcelableList(products, flags)` and `readParcelableList(ArrayList<AuthProductV2>(), AuthProductV2::class.java.classLoader)`, rather than porting the typed-list calls. The parcelable-list pair records each element's class, so it probably copes with `AuthProductV2` having no directly reachable `CREATOR`, or being a hierarchy with several implementations. It also honours `flags`, which the typed variant ignored. `readParcelableList` returns the list it was given, so the products read needs no `!!`. The other reads keep theirs, and the four fields stay in the same order so the documented contract holds. I still need to confirm these `Parcel` methods are available at the project's minimum API level. I also need to check that every place constructing `CompleteSignUpInitParams` now passes `AuthProductV2` values.

Alongside this, the terminate-reason enums in `SignupStateMachine` and `ProcessVerifyEmailStateMachine` need an explicit `describeContents()` returning 0 next to their ordinal-based `writeToParcel`. That is probably required for them to compile cleanly against the updated parcelable setup. A test should build a `CompleteSignUpInitParams` with several products, including an empty list, and write it to a `Parcel`. It should reset the data position and read it back through the state's creator, then assert that the token, every product, the profile and the remote id match in order.